The font color settings screen reads its font preference with a hard-coded default of 0. The text size screen has its own default font index. If no font has been saved, the two screens can show different fonts. Both screens should fall back to the same default font.

In loadSettings, FontColorFragment reads "keyboard_font" from prefs with a literal 0 as the fallback. The comment above says the defaults are font index 0. The catch is that TextSizeFragment owns the font picker and defines DEFAULT_INDEX. When the preference is unset, this fragment's preview is tied to a magic number instead of to that definition. If DEFAULT_INDEX ever differs from 0, or changes later, the two previews go out of sync. I'll make TextSizeFragment.DEFAULT_INDEX the fallback here rather than copy its value into a new constant, so there is one source of truth. The comment mentioning index 0 probably needs rewording to match.

While I'm in this code, I'm also folding the temporary color variable into the setColor and setTextColor calls for the empty-textColor branch, in both fragments. That is purely cosmetic. Other readers of "keyboard_font" still need a look to see whether they also hard-code 0. A test should clear prefs, call loadSettings, and check that fontIndex equals TextSizeFragment.DEFAULT_INDEX.